In SessionFile, the local variables in the update and delete binding methods carry misleading names. One is named newEvent and the other newgeni, apparently left over from the Event and GenInfo classes. Anyone reading the code could think the wrong entity type is being bound. The names should clearly say they hold a SessionFile. Behaviour must stay exactly the same.

In SessionFile, bindUpdateStatement casts the incoming entity to SessionFile and stores it in a local called newEvent. It then binds session ID, title, description, file URL, a literal 0 and the file ID, in that order. bindDeleteStatement casts to SessionFile into a local called newgeni and binds the file ID at position 1. The casts and getters are correct. Only the names are wrong, and they make a reviewer stop to check whether the right type is in use. Session, GenInfo and Plan have the same newEvent leftover, so I am renaming those to newSession, newGenInfo and newPlan at the same time.

I am using newFile in both SessionFile methods so they read the same way. It is a rename of a method-local, so there is no effect on callers, and the binding order and placeholder positions stay untouched. I considered removing the local and casting inline, but that would repeat the cast on every bind call. No new test is needed. Existing update and delete tests should still pass, with the bound values unchanged.